In the deal-support inquiry form, a user can pick the buyer side, choose an item and a sub-category, then pick the buyer side again and choose an item again. After that second pick, the item choice and the sub-category row should stay as the user left them. Nothing checks this today, and a late item answer from the earlier side pick could wipe the fresh choice or hide the row, leaving the form half-filled with no sign why. A UI test should walk this path from app launch and prove the second choice stays.

Right now this test class covers the escrow inquiry flow, including reply messages reloading after an InquiryReplyRefreshEvent. Nothing covers going back to the side picker after an item is already chosen. In InquiryActivity, picking a side through layoutCategory shows layoutItem. Choosing from the item dialog shows layoutSubCategory. Picking a side again should clear textItem and hide the sub-category row. The risk is in the order of events. Each side pick probably starts its own load of items, so an answer that arrives after the user has chosen again could reset the field. That is the behaviour I want to pin down.

The test follows the real path from app start. A private helper, openDealInquiryForm, launches home through TestHost, taps the My tab, taps layoutInquiry, and then taps textHellopayInquiry to reach InquiryActivity. Next it waits until the ViewPager has an adapter and the tab strip shows the do_inquiry label, and only then taps that tab. Starting from launch is slower than opening the activity directly. In return it uses the same intents and fragment setup a user gets, and that matters when the bug depends on timing.

The flow has two rounds. The first round picks the buyer side, opens the item dialog, taps its layoutRoot entry, and chooses "환불 문의" as the sub-category. The second round picks the buyer side again. Before it continues, the test waits for textItem to be empty and for the sub-category row to be hidden. Without that wait, the second item tap could land before the reset and the test would pass trivially. Then it opens the item dialog again, taps the same entry, and waits for the sub-category row to show.

The final check is a negative one that has to hold over a span of time, so a single read is not enough. I use assertFalse around waitFor with a timeout of 30. The condition is true if textItem stops matching the no_select string, since that is what the tapped entry is expected to leave in the field, or if layoutSubCategory is no longer shown. If waitFor stays false for the whole window, no late item answer has cleared the choice. This needs the assertFalse import added next to the existing assertEquals and assertTrue imports.

Edge cases follow from that design. The dialog lookups wait for latestDialog() to be non-null and to contain layoutRoot, so the test does not tap a dialog that is still closing. The item TextView is captured once before the second round, and every check reads it live. I am leaving the activity code alone here. If the test fails, that points at how the item loads triggered by side picks are ordered, and that will need a separate look.